In the play screen, the exit confirmation and the error dialog share a single dialog instance. Whichever one is built first keeps its text and buttons for good. After an error dialog has appeared, pressing back can bring up that stale error text instead of the exit prompt. The reverse also happens. Each dialog should show its own content every time it appears.

Right now `showErrorDialog` and `showExitDialog` both store their dialog in `exitDialog`, and each builds one only when that field is null. Whichever method runs first therefore fixes the content, title resource and button handlers. The other method just calls show on that same instance, so an exit request can present an error message and vice versa. The comments even describe this as intended, but it is the bug. I'll rebuild the dialog whenever none is currently showing, so each call gets its own content and listeners. I'm keeping the single field rather than splitting it in two, because the existing `isShowing()` early return in `showErrorDialog` relies on one field to avoid stacking a second dialog over one that is visible.

When a dialog is showing, the field is not rebuilt. An error arriving while the exit prompt is up is then dropped by that early return. The verify-account activity's `retryDialog` has the same sharing problem and needs the same treatment. A test should show an error dialog, dismiss it, then trigger exit and check the exit content appears, plus the reverse order.